When the GroMore rewarded video ad fails to load, the failure is only logged. Neither the load listener nor the reward listener hears about it, so callers wait forever and never fall back. The download-tip check should also use the shared config flag that the other GroMore ad types now read.

Today, when onRewardVideoLoadFail fires in this rewarded video class, it logs the error code and message and, if adLoader exists, the network load info. It tells nobody else. The loadAdListener passed into loadAd and the rewardListener never learn that the load failed. A dispatcher waiting on loadAdListener can't move on to the next network, and the app waiting on the reward callback hangs. The full-video class already reports load failures to its caller, so I'll follow that pattern here. I'll call loadAdListener.loadFail with the message and rewardListener.onError with the code and message. Each listener may be null, so each call needs its own null check. I'm leaving the existing logging and the code that follows it as they are.

Separately, loadAd checks AdConfig.isDownloadTipDisabled. The splash, interstitial and full-video ads now all read AdConfig.skipDownloadTip, so this one should read the same flag to keep behaviour consistent. The stored "gromoreDownLoadTip" read, which defaults to 0, stays the same.

A test should force a load failure and check two things. First, each non-null listener receives the failure exactly once. Second, a null listener does not crash.